Approving a QR-code login, like every other change whose answer carries no payload, currently treats a middleware refusal in the response envelope as success. The app should notice such a refusal and surface it as an error, so users aren't misled into thinking the action worked.

Right now `loginWithQrCode` in `CustomerApi` is declared with no return type, which makes it Unit. As the neighbouring comments note, Retrofit takes a Unit answer without reading the envelope. So a refusal the middleware writes there, with an error code and message, never becomes an MwException, and the caller carries on as if the QR approval went through. The fix is to declare the call as returning `retrofit2.Response<Any?>`. The answer then goes through the envelope handling and a refusal raises. This matches what `addToMyList` already does. I'd rather reuse that pattern than add a separate check in each caller.

The same gap exists in the push-messaging, SMS deletion, recording, like, logger and profile calls, so they all change the same way. Callers of these methods probably need a look, since they now get a Response back, though most likely just ignore it. A test should pin down that a refused no-payload change is rolled back: for a refused like, the button shows LIKE again and the backend doesn't store the like.